The intro screen and the other screens call the font and drawing APIs with bare numbers, such as Font.getFont(0, 0, 8) and drawString anchors of 20. Nobody can tell from the code which face, style, size or anchor is meant. These calls should say what they mean in readable terms, and the rendering must come out exactly as it does today.

In IntroScreen the word-wrapping pass and the bubble painting code each build their font with Font.getFont(0, 0, 8). The word drawing loop passes 20 as the anchor to graphics.drawString. In the MIDP Font class, 0 is FACE_SYSTEM for face and STYLE_PLAIN for style, and 8 is SIZE_SMALL. In Graphics, 20 is TOP (16) OR'd with LEFT (4). So I can replace each literal with the named constant, or the OR of named constants, that has the same value, and nothing changes at runtime. Both font calls in IntroScreen have to stay identical. The wrapping pass measures words against 60 pixels with one font, and the bubble paints them with the other. If the two ever differed, the wordX and wordY layout would no longer match what is drawn, and the check that compares lineCount times font height against 75 would be wrong.

I'll do this as a plain substitution rather than adding a shared helper or a cached font field. A helper would change structure in a pass that is only meant to document the code. The same literals come up in MenuScreen (getFont calls and high-score drawString anchors) and in GameScene's drawImage anchor, so I'm updating those the same way. Other call sites with bare numbers probably exist and still need a search. The colour literals like 16777215 are a separate cleanup. A test, or a screenshot comparison of the intro bubble and the menu text, should show the same line breaks and the same pixel positions as before.